The tile-drawing parameter in the scroll buffer is named tileIdx, which reads like a tile number. It is really a pixel row offset into the source image. A separate comment has to warn about this, and the caller in the level renderer names the same value srcX and describes it as a source x. Names and comments should say what the values actually are, so nobody misreads or misuses them.

drawTile takes a value that is compared against source.getHeight() and added to drawSy as the y source coordinate in graphics.drawRegion. That makes it a vertical pixel offset, not an index. The name tileIdx hides this, and the inline comment beside the bounds check exists only to correct it. I'm renaming the parameter to tileY in the signature, the header comment, the bounds check and the drawRegion call. The explanatory comment then becomes redundant and can go. I'm keeping the int type and all the arithmetic as they are. A tileY at or beyond the image height still fills magenta, and mirroring still maps transform 1 to mode 2.

The caller in Level computes frame times 12 and passes it in as srcX, with a comment calling it the source x. That is wrong for the same reason, so I'm renaming it to srcY and fixing the comment. While I'm at it, Sprite.drawRegion's x/y/anchorX/anchorY get clearer names as well: srcX/srcY and destX/destY. FrameSet.parts becomes animations, which means updating Actor and Level too. None of this changes behaviour. A quick rendering check should still show frame 5 drawn from row 60, and an out-of-range row should still show magenta.